Saving a wallpaper with the download button in the item screen misbehaves in two ways. If the write fails, the error is swallowed and the toast still reports a download path. When it succeeds, the media scanner is pointed at the storage root instead of the new image, so the image may not show up in the gallery. Saves should report failures honestly, and each saved image should be indexed by its own path.

Right now saveImageToGallery builds a file in the "Wallpaper Gallery" folder, deletes any existing file with that name, and writes the JPEG inside a try whose catch is empty. Afterwards it restores actionLayout, calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory(), and toasts "Image downloaded at: ..." no matter what happened. So a failed write looks like a success, and the scanner is asked about the storage root rather than the new file. I'll use try-with-resources for the stream. In the catch I'll make actionLayout visible again, toast "Error in saving image: " plus the exception, and return before the scan and the success toast. The scan then takes imageFile.getAbsolutePath(). Instead of deleting a file that is already there, I'll draw a new random "Image-N.jpg" name until the name is free, so an earlier save is never overwritten. The nearby decodeStream and openInputStream calls also get try-with-resources so their streams are closed.

For the test, the easiest way to force a failure is to create a plain file where the folder should be. A click should then toast the error prefix, and ShadowMediaScannerConnection should have no saved paths. After deleting that file, a second click should save into the folder with a name matching Image-\d+.jpg, and the scanner's saved paths should be exactly the singleton of the toasted path.